When several image uploads are started close together and an earlier one finishes last, the upload service never stops and lingers in the background with nothing to do. Once every upload has finished, whatever order they finish in, the service should stop itself.

Right now each upload thread captures its own `startId`. When `running` drops to zero, that thread calls `stopSelf(startId)` from its `mainHandler` post. `stopSelf(int)` only stops the service if the id matches the most recent start. So if upload A starts, then B starts, and B finishes before A, the final decrement happens in A's callback. A then passes its older id, the call is ignored, and the service stays alive even though `running` is zero.

I will keep the most recent id in a `lastStartId` field, set in `onStartCommand`, and use it in the zero-count check. Both the write and the read happen on the main thread: `onStartCommand` runs there, and the check runs inside a main-looper post. So no extra synchronization is needed. If a new start comes in after the count hits zero, it updates the field and increments `running` again, and its own completion stops the service later. A test should start two uploads, make the first one finish last, and check that the service stops afterwards.